The WeChat flow tests leave two gaps. Nothing checks that the login sheet's close button dismisses the sheet and leaves the user signed out, with the "mine" page still showing its login hint. The cash-out test also taps the cash-out action as soon as the options adapter has items, without the user ever picking an option. Real users choose an option first. The tests should cover closing the login sheet and should pick a cash option the way a user would before cashing out.

Right now the cash-out helper opens the rewards page and waits until the adapter of `rewards_get_cash_options` reports a non-zero item count. Then it clicks `rewards_get_cash_action` and hands off to WeChat. An adapter count above zero does not mean any row has been laid out yet, so a test that wants to click a row can't rely on it. I'm changing the wait condition to the RecyclerView's child count. Then I click child 0, which is the option already selected when the page opens, and idle before pressing the action. This follows the user's real path. If selection handling ever changes, the test still goes through a real click rather than depending on the default state. Clicking the first child should be harmless, since that option is pre-selected. Whether re-selecting it is a no-op in the adapter still needs a check.

For the login sheet, the new test reuses the existing `mainScreen()` and `openLogin()` helpers. It clicks `loginCloseButton`, idles, and then asserts two things. First, `find` over the support fragment manager returns null for `LoginFragment`. Second, `mineLoginHint` is VISIBLE. That pins both halves of the behaviour: the sheet is gone and the user is still signed out. It is the mirror image of the successful-login test, which asserts the hint is GONE.

The only other change needed in this file is the `assertNull` import. The helpers it relies on are probably already in `StartFlowBase` or this class.